The settings screen's binding inflater still depends on the old in-house function and function-reference types, exposes `apply` instead of `invoke`, and still refers to `ActivitySettingsBinding`. The rest of the settings code now expects a Kotlin `Function1` and a `StatusBinding`, so the screen no longer fits together. The inflater should be a standard Kotlin function reference that returns a `StatusBinding` for the same settings layout. That way the binders that configure the screen receive the type they cast to.

Today `SettingsInflater` extends `FunctionReferenceBase`, implements `UnaryFunction` and does its work in `apply`. Its constructor passes only a class and a descriptor string upward. The `INSTANCE` singleton is created with `ActivitySettingsBinding.class`. The body checks the inflater argument, reads `ActivitySettingsBinding.DEFAULT_STATE` and the mapper in `b_2.a` so both are initialised, and casts the result of `e_2.n1(layoutInflater, 2131558432)` to `ActivitySettingsBinding`. `SettingsBinder` and `ThemeLabelBinder` are moving to `Lambda`/`Function1` and now cast their argument to `StatusBinding`. An inflater that still produces and advertises the old type no longer matches them. The sibling inflaters, such as the info and flight ones, are getting the same treatment, so I'll keep this one consistent with them.

I'll switch to `FunctionReferenceImpl` and `Function1`, rename `apply` to `invoke`, and use `StatusBinding` for the owner class, the initialisation read and the cast. The Kotlin base constructor needs more than the old one: the arity (1), the owner class, the method name ("inflate"), the signature string and flags (0). I'll pass those instead of just class and string. The layout id 2131558432 stays, because the same layout is being inflated. The descriptor string and comments still mention `ActivitySettingsBinding`. The string is probably only reference metadata, but it still needs a look later. A test should check that `INSTANCE.invoke` with a real `LayoutInflater` returns a `StatusBinding`. It should also check that the settings activity's binders run without a cast failure.